The search screen's editor-action handler compares the key code against a static constant reached through the event instance (`event.KEYCODE_ENTER`). This is misleading and draws a lint warning. Reference the constant through its class instead. The handler should keep behaving exactly as it does now.

In `SearchActivity`, `onEditorAction` fires the search when `actionId` is `EditorInfo.IME_ACTION_SEARCH`. It also fires when a non-null event carries the Enter key code. The Enter check is written as `event.KEYCODE_ENTER`. The compiler resolves that to the static field on `KeyEvent` no matter what the instance is, so the result is correct. It reads as if it depended on the event, though, and the null guard next to it makes that more confusing. Writing `KeyEvent.KEYCODE_ENTER` says what is meant. The same cleanup is happening elsewhere in the project, where raw numbers and string literals become named framework constants.

Nothing about behaviour changes. The null check still covers keyboard actions, which arrive with no event. An empty keyword still only shows a toast. I don't need to rewrite the condition, only qualify the constant. Any test should confirm that both the IME search action and a hardware Enter event still start the search when the keyword is not empty.